The base activity's pull-to-refresh wiring is written against types and methods with unclear names (i_2, d_2, b_2, and calls like c, e, g, n, f). That makes it hard to read and hard to match with the refresh layout that pages actually put in their layouts. I want the base activity and its view binding to use the SmartRefreshLayout API directly, with the classic header and footer. Behaviour must stay the same: a pull reloads after two seconds and the refresh finishes, load-more calls the page's loader after two seconds, and pages without a refresh layout keep working.

Today `initRefreshLayout` returns early when `refreshLayout` is null. Otherwise it sets a header and a footer (`RefreshHeaderListener`, `RefreshFooterListener`), enables something through `g(true)`, and registers two anonymous listeners, `d_2` with `h(...)` and `b_2` with `e(...)`. The refresh handler posts a 2000 ms delayed task on `getLayout()` that calls `loadData(true)`, then `b()` and `d(false)`. From context these look like finish-refresh and reset-no-more-data, but the names don't say so. I can only infer each call's meaning from where it sits, and that is exactly the problem.

I'll type the field as `RefreshLayout` and use the named calls: `setRefreshHeader(new ClassicsHeader(this))`, `setRefreshFooter(new ClassicsFooter(this))`, `setEnableLoadMore(true)`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh()` and `setNoMoreData(false)`. The interface type is better than the concrete class because any SmartRefreshLayout in a page layout still binds to it. The generated `BaseActivity_ViewBinding` has to change with it: its `findView` call currently passes `i_2.class` and must pass `RefreshLayout.class`, or the cast fails at bind time. The delays, the `postDelayed` on `getLayout()`, and the null guard all stay as they are. The null guard matters because pages whose layout has no `R.id.refreshLayout` must not crash. The rest of the load-more body should carry over unchanged. I still need to check whether anything else in the project imports the old types.

A Robolectric test should build a page whose view holds a real `SmartRefreshLayout` with id `refreshLayout`, plus the progress view. It should assert that startup records initViews, initData and `loadData false`. After `autoRefresh()`, it should check that `loadData true` arrives 2000 ms or more after the state becomes Refreshing, but well under 2100, and that the state returns to None. It should check the same two-second timing for `autoLoadMore()` and `loadMore`. A second page with no refresh layout should set up without errors.